Several test classes each carry their own copies of the same small helpers: logging a tester in and keeping the session, reading a TextView's text, and getting an intent's target class name. Other tests even borrow them from BonusAndBoostsTest. These helpers should live once, in one shared place.

Today BonusAndBoostsTest defines a static logIn that calls WebServices().Login and stores the result in LoginActivity.sessionId, plus a static text that reads a TextView by id. PhotoTest imports both statically from BonusAndBoostsTest. PictureTest, PlayQuestionTest, HomeTest, SlideMenuTest and GalleryTest repeat near-identical versions inline. Every test already extends AppTestBase, so that is the natural home. I'd rather not promote BonusAndBoostsTest into a de facto utility class, because cross-test static imports tie unrelated tests together.

The shared logIn should also return the session id. HomeTest needs the value and PictureTest's old login() returned it, so callers can both keep the static and use the string. Once the helpers move, BonusAndBoostsTest drops them along with its WebServices import. Its remaining uses of text should resolve through inheritance. PhotoTest loses its static imports of logIn and text but keeps digits and careProjects. No behaviour should change, so the existing tests passing unchanged is the check.